Asking for a read permission together with a publish permission (for example "email,publish_actions") fails, because the whole list goes through Facebook's publish login, which refuses read permissions. Also, logout does nothing for a token cached by an earlier app run, so the user stays logged in. Both should work as users expect, and the tests should pin that down.

In ZenSocialSDKFacebook, if any requested name is a publish permission, the whole list goes to logInWithPublishPermissions. Facebook's SDK rejects read permissions there, so a mixed request breaks. The current test dodges this by asking only for "publish_actions,manage_pages". I'll send mixed lists through LoginManager's logIn instead, since it takes read and publish permissions together. Splitting the list into two separate logins is the other option, but it would mean two dialogs and chaining the results.

The test also pins the old logout rule: with a cached token from AccessToken.setCurrentAccessToken and no login in this process, logout leaves isLoggedIn() true. I want logout to clear any current token, and getUserID() should return "" again afterwards. The logout code still needs a look to drop the "this process" guard. In the test I'll change the publish case to "email,publish_actions" and assert that the login request holds both permissions. I'll also flip the logout assertion to assertFalse, and keep the later login-result steps as they are.